The generated view binding for the zm_select_participants layout, and several sibling bindings, each find child views through a different helper: a ViewFinder class in one package, another ViewFinder elsewhere, a nested ViewBindings.ViewFinder, and an unclearly named R4.a_2.v. They also read layout and ID constants from AppResources rather than the module's standard R class. That makes the bindings inconsistent and harder to maintain. All of them should use the standard AndroidX view-binding lookup and the us.zoom.videomeetings R resources. Behaviour must stay exactly the same.

Right now SelectParticipantsBinding inflates AppResources.layout.zm_select_participants detached from the parent and adds the root itself when attachToParent is true. The bind step then walks twelve views in a fixed order inside a labelled missingId block. For each view it sets id from AppResources.id, calls views.ViewFinder.findChildView(id, rootView), and breaks out on the first null so that the exception reports only that ID. The lookups assign straight into typed locals with no cast, so findChildView is probably generic in its return type. The sibling bindings do the same work through other helpers, and some of them add explicit casts.

The problem is not a wrong result. It is that four different lookup helpers and a non-standard resource holder are spread across bindings that should all look alike. The AndroidX artifact the classes already depend on for the ViewBinding interface also provides ViewBindings.findChildViewById(rootView, id). Using it in every binding, together with us.zoom.videomeetings.R, removes the dependency on views.ViewFinder in this file. It also removes the matching helpers in the other files.

I could keep a project-local ViewFinder and repoint everything at it. That would still leave a custom helper to maintain when the library already ships the exact operation. So I'll call the AndroidX method directly. Its argument order is (rootView, id), the reverse of findChildView(id, rootView), so each call site has to swap them, not just rename. findChildViewById is generic, so this file's uncast assignments keep compiling. The other files can keep their existing casts, which are harmless. Switching AppResources to R is mechanical, but it assumes R in that package declares every layout and ID used here: zm_select_participants, plus attendeesListView through txtTitle. A quick check of the generated R is worth doing before relying on it.

On edge cases, my understanding is that findChildViewById searches the root's descendants and does not match the root view itself. That should not matter here, because none of the twelve IDs belongs to the LinearLayout root, but I should confirm it with a real inflation. The two ViewStub placeholders are still attached when bind runs immediately after inflation, so the lookup finds them. The existing comment stays true: once a stub inflates, its field points at a detached view. The ordering of the lookups, the break-on-null behaviour and the use of id in the missing-view message all stay as they are. Inflate keeps passing false to the inflater and calling parent.addView itself, so a null parent with attachToParent still throws NullPointerException as before.

The other bindings need the same treatment: DisplayNameBinding with viewutil.ViewFinder, SelectPhoneNumberBinding with ViewBindings.ViewFinder, ContactsInZoomBinding with R4.a_2.v, and the rest of the generated bindings. Each also needs the ViewBindings import added and the AppResources import swapped for R. Once nothing references the old helpers, they can probably be deleted, though any other callers need a search first.

A test should inflate zm_select_participants through the binding and assert that all twelve fields are non-null and are the expected types. Both ViewStubs should be present before inflation. A second case should bind a layout with one view missing, for example btnClose, and check that the exception names that ID. With two views missing, only the earlier one in lookup order should be reported. The attachToParent path should also be covered, checking that the root ends up attached to the parent when the flag is true and not when it is false.